The Hebrew date widget no longer builds. Its pieces are spread across several files and no longer agree with each other. The main column body is private to its file, yet the widget entry point needs it. Its calls to the next-zman row, the prayer row and the learning pill column use names and calling shapes those helpers no longer have. The learning label map is typed as non-null, while labels can be missing. The tap action for a learning pick is hidden where the row helpers cannot reach it. The widget should compile again and look and behave as before.

The column body of the Hebrew date widget is a private class. It implements the Composable function type with a ColumnScope receiver, and its invoke is declared as an override that takes the scope as an ordinary parameter. That override is the wrong shape for the receiver type it claims. The class also has to be reachable from HebrewDateWidgetContent in the neighbouring file, which it cannot be while it is private. I want it internal, as a plain class with an operator invoke taking the ColumnScope. The call site can then construct it and apply it with (this). This follows the pattern PersonalBlockRowText already uses with RowScope.

Inside the body, three child calls name things that do not resolve: NextZmanContent, PrayerListFromButtons and PrayerTextRow. The helpers the project now seems to have are NextZmanRow, PillColumn and PrayerRow. They are classes invoked with their scope, so each call becomes a construction followed by (this) inside its Row or Column. I could add thin Composable wrappers under the old names instead. But that leaves two ways to reach the same content, and the scope-passing classes are the style the rest of the widget is moving to.

The learning labels are typed Map<LearningPick, String> here, but PillColumn already applies an elvis fallback to pick.labelHe or pick.labelEn. learningLabelsFor notes that a portion with no reference yields null. So the honest type is Map<LearningPick, String?>. It has to change in this constructor and in PillColumn and PrayerRow together, or the map cannot be passed down. The null case must keep falling back to the pick's own Hebrew or English label rather than showing an empty pill.

openPick currently sits in the companion object of a private class, so PillColumn and PrayerRow cannot call it by its bare name. I will lift it out as an internal top-level function with the same parameters and the same action parameters: mode "learning", the pick's enum name as segment, advanced_date, lang, diaspora and elul_ref. Leaving it in the companion and qualifying every caller would mean making the class public-facing purely to expose a helper. A top-level function is simpler.

Several other changes go with this. The call site in HebrewDateWidgetContent has to use the right class name and pass arguments in the constructor's order: dateInfo, prefs, parchment, idleGrey, gold, pill, havdalahBlue, shabbatBanner, personal, data, havdalahBanner, prayer, learningLabels, diaspora, advancedDate, elulRef, havdalahAction, context. The ordering is the real risk. Several parameters are ColorProvider values, and two of them, advancedDate and elulRef, are strings. A misordering among same-typed arguments compiles fine but paints the wrong colour or sends the wrong reference, so I need to check each one against the parameter names. The silence button and icon classes, PERSONAL_COLOR, SILENCE_KEY and EmojiPill need internal visibility for their cross-file users. PillRow's argument names and SegmentPortions.portion's named arguments also need to line up with their current signatures. glyphRes is now called as an extension on the pick.

For tests, the main thing to pin down is that openPick builds an action with exactly those six parameters, and that the segment equals pick.name. A second test should confirm that a pick whose label is null renders its labelHe or labelEn depending on the Hebrew flag. If the project has Glance screenshot or composition tests, a render of both the big and small layouts would catch swapped colour arguments at the call site. It would also catch whether the pill column and the prayer row still appear in the right layout.